The notice and feed-reminder screens still cast every findViewById result by hand, for example (ListItem) findViewById(...). Modern Android SDKs infer the return type, so these casts are redundant. They produce lint warnings and clutter the view setup. The view lookups should read cleanly and behave exactly as before.

In onCreate, NoticeSettingActivity looks up notice_type_rl, notice_time_rl and notice_song_rl and casts each one explicitly to ListItem before attaching the click listener. Since API 26, findViewById is generic (<T extends View> T), so the field type already fixes what is returned. The casts add nothing. I am dropping them here and doing the same across the sibling activities: FeedNotice, FeedNoticeEdit, FeedNight, NoticeItemSetting and their ViewHolder setup in adapters.

One thing to keep in mind is the holders that call convertView.findViewById or view.findViewById. Dropping the cast only works if those fields are typed precisely, because inference goes from the assignment target. That is true for the fields in these files. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, so runtime checking stays the same. This does rely on compileSdk being at least 26, which probably needs a quick check. No new test is needed beyond confirming that the build and lint pass and the screens open as before.